Several activities extending ToolbarActivity have a method called initToolbar that does not set up a toolbar. In the login screen it only wires click listeners. The misleading name makes these screens hard to read and maintain, so each such method should be named for what it actually does.

In LoginActivity, onCreate calls a private initToolbar after setting a callback and before creating the LoginPresenter. The body looks up views by id, such as ll_weixin_login and ll_login_by_phone, and sets this activity as their click listener. It touches no toolbar. The same misnaming shows up elsewhere. In QuestionsDetailAcitivity, initToolbar just returns pid. In EditProfileActivity it redraws user info. In SetActivity it sets the title and then more.

I'll rename the login method to setListeners, which describes its body. I'll rename the others to match their own work: getPid, showUserInfo, setupViews. I considered one shared name across all of them, but that would be as vague as the old one, so I'm not doing that. Every call site has to follow the rename. The method is private here, so only the call in onCreate changes. I also need to check that nothing calls the public initToolbar variants, and probably that ToolbarActivity itself declares no initToolbar that these would have overridden. This is a pure rename with no change in behaviour, so compiling and running the existing checks is the main test. A quick check that the login buttons still respond to clicks would confirm the listeners are still set.